The request interceptor that turns form posts into a JSON body keeps its fields in a map whose name is a misspelling of "encrypted". Nothing is encrypted: the map just collects the caller's form fields plus the common client fields, and is serialized to JSON as is. Readers are misled about what the request carries, which slows review and debugging. The name should describe what the map holds, and the small clutter around building the body should go. What the server receives must stay exactly the same.

Right now, for a `FormBody` request, the interceptor copies every field into a `HashMap` called `enctypted`. The `if` and `else` in the copy loop do the same thing, so a repeated name keeps only its last value. After the loop it overwrites `channel`, `version`, `appClient`, `deviceId`, `model` and `realChannel` with the app's own values. It then passes the map to `Gson().toJson(...)`, calls `.toString()` on the result, and posts it with an `application/json;charset=utf-8` media type. The trouble is the name. It suggests an encryption step the code never performs, and that is the wrong mental model for anyone tracing what goes over the wire.

I'll rename the map to `jsonFields`, because that is its only role: the fields that become the JSON object. I'm also dropping the trailing `.toString()`, since `toJson` already returns a `String`, so the call is a no-op. Both edits are local to this block. The map is a local variable, so nothing outside the interceptor can refer to it. I'm leaving the loop's condition and its two identical branches as they are, so the loop's edit stays rename-only. The form `bodyBuilder` keeps being filled as before.

The edge cases to keep stable are the ones already in the code. Caller-supplied fields with the six reserved names are still replaced, and duplicate names still collapse to the last value. A test should feed a `FormBody` with a duplicated field and a caller-set `channel`. It should then assert that the resulting body is one JSON object with the overridden common fields and the JSON content type, the same as before the rename.